The composable lambdas in the article UI, ArticleContentFunction among them, refer to the Compose runtime through short, unclear names like c0.o and c0.b.C. This makes the code hard to read and hard to check against the real Compose API. They should use the standard androidx.compose.runtime names, with no change in behaviour.

Right now ArticleContentFunction.invoke casts its first argument to c0.o. It builds the changed flags with c0.b.C(this.$$changed | 1), then calls ArticleComposables.ArticleContentSectionWithFlag with view, article, $expanded, the composer and those flags. It is unclear what c0.o and c0.b.C are. From how they are used, they are probably the Composer and the updateChangedFlags helper. The sibling lambdas (LongArgComposable, ArticleHeaderLambda, SectionPageLambda, ArticleRowLambda, ArticleActionLambda) are moving from runtime.ComposeUtils and runtime.Composer or runtime.Composer2 to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file should match them.

I'll write the names out fully where they are used in this file instead of adding imports. That keeps the edit small. Nothing else changes: the lowest bit is still set before the flags are updated, the Integer check on object2 stays, and Unit.INSTANCE is still returned. Other files still using c0 names need a look. A test should check that invoke still forwards $$changed | 1 through updateChangedFlags and fails on a non-Integer second argument.